Test helpers for logging in, polling until a condition holds, and waiting for a toast live inside the video-test base class. The user and core suites need the same helpers. These should be shared by all the app test bases, so that every suite waits for toasts the same way.

Right now VideoAppTest carries its own login(int), its own waitUntil, and waitToast. Its waitUntil polls the condition, advances the main looper by 16 ms each round so layout frames run, sleeps 5 ms, and fails after 10 seconds. Its waitToast compares the text of ShadowToast's latest toast. MineTest and OtherUserTest extend UserAppTest, and StartTest, MainTest and UploadTest extend CoreAppTest, yet they all call waitToast. That suggests each base keeps its own copy, or would have to. Rather than copy the helpers again, I'll move them into the common AppTest. I'll name the toast helper waitForToast so it sits next to the existing waitFor name. That means every call site in every suite switches to the new name, MineTest's two calls included.

Before the video-specific login goes up into AppTest, I need to check whether the other bases already define a login or waitUntil that would clash or shadow it. The moved waitUntil should keep the same frame-advancing loop and timeout, so tests that depend on layout don't change behaviour. A test should pin down that a suite failing to see the expected toast still times out rather than hanging.